The duration formatter gives odd output at the boundaries. Exactly 60 seconds comes out as "00:60" instead of one minute, and exactly 60 minutes is shown as 60 minutes rather than one hour. Short durations also use a shorter shape than longer ones. Every duration should read as hours:minutes:seconds. Separately, the "today" labels on timestamps depend on the device's time zone, so users abroad see the wrong day. Those labels should follow China time.

The duration method converts milliseconds to seconds and branches on `l > 60`, then on `m > 60`. Those strict comparisons are the bug. At exactly 60 seconds the value falls into the seconds-only branch and prints 60 as the seconds field. At exactly 60 minutes it stays in the minutes branch instead of rolling over into hours. Changing both comparisons to `>=` fixes the rollovers, and I'm updating the comments to say "不少于" so they still match the code. The seconds-only branch also builds "00:" plus seconds, which is shorter than the other branches' HH:MM:SS. I'll make it "00:00:" so every output has the same three-field shape. Tests should cover 59s, 60s, 3599s and 3600s, plus sub-second input rounding down to 00:00:00.

In `getEndTime`, today's MM-dd comes from a `Date` formatted in the default zone, and the year/month/day come from `Calendar.getInstance()`. Both follow the device, so the comparison against the data's day shifts with wherever the phone is. Pinning both to `TimeZone.getTimeZone("Asia/Shanghai")` makes "today" consistent. A local fix is enough; I don't want to change the global default zone. The timestamp side is still formatted with a plain `DateFormat` pattern, so it probably needs a look to confirm it is interpreted in the same zone. A test should set a non-Chinese default zone and check the "今天" label still appears for a same-day timestamp.